In the RSS channel list, a row whose channel has no image URL (null, empty, or the text "null") keeps the icon from whatever channel the recycled row showed before, so a channel can appear with another channel's logo. Such rows should show no image. Separately, the background image download never closes the network stream it opens, and it should.

In onBindViewHolder, RssChannelAdapter loads an image only when imgURL is non-null, not "null" in any case, and not empty. When none of that holds, it does nothing, and the comment says as much: the view keeps whatever image it already had. Because RecyclerView reuses ItemHolders, holder.iconImage still carries the previous channel's bitmap. A Picasso request or the older-API background task may also still be pending, and either could land late and overwrite the row. So in the else branch I cancel any Picasso request for the view, clear its tag, and set the drawable to null. I'm assuming the older-API path uses the tag to check whether a finished download still belongs to this view; clearing it should make a stale download skip the row, but that check still needs a look. I'll also update the comment to say the image is cleared.

In the download task's doInBackground, the code passes new URL(imageURL).openStream() straight to BitmapFactory.decodeStream and never closes it. I'll wrap the stream in try-with-resources. That keeps the existing catch of Exception and adds an InputStream import. A test should bind a row with an image, rebind the same holder with a null, empty, or "null" URL, and check the ImageView has no drawable and no later load fills it.